The landing screen's loading state still draws its five skeleton course cards with the old shared components: the old course card, the old placeholder modifier and the old gradient loading container. The rest of the app is moving to the newer card set and the shimmer placeholder. The landing skeleton should match those, so loading looks the same as elsewhere and the old components can be retired.

Today, while loading, the landing composable wraps its skeleton content in LoadingContainerKt.LoadingContainerWithGradient. That content draws exactly five cards through CourseCardKt.skeletonCourseCard. Each card uses PlaceholderKt.placeholder on Modifier.Companion with an empty title. Elsewhere the list already moves over: the real course list is switching to Cards.courseCard, and the activities loading tiles are switching to ModifiersKt.shimmerPlaceholder. So this skeleton is one of the last users of the old card, placeholder and container.

I'll switch the card call to Cards.listItem and the modifier to ModifiersKt.shimmerPlaceholder. That helper takes the base modifier, the visible flag and the composer, which I cast to s0.i_2. For the container I'll call w6.b_2.b with the same argument shape and flags as the old call, 12582912 and 127. That name is unclear, so I need to confirm it really is the gradient loading container. Otherwise the loading state would silently lose its wrapper. The import cleanup follows from this: CourseCardKt, LoadingContainerKt and PlaceholderKt go, and Cards and ui.loading.ModifiersKt come in. I also need to check that the remaining arguments to Cards.listItem fit its parameters as they did for skeletonCourseCard. A test should pin down that loading still shows exactly five blank, inert cards with the shimmer placeholder active.